Several composable helpers check that the composer's applier is a Y.e_2 before they start building a node. They do this by reading the composer's field `a` directly. That ties every call site to an internal field name instead of the composer's public accessor. The check should go through the applier accessor the composer already exposes, and it should behave exactly as it does now.

Right now each layout block in these helpers takes the node factory J0.i_2.b, and all but one also materialize their modifier. It then computes `composer.a instanceof Y.e_2`, sometimes into a validApplier local and sometimes inline in the if. If the check fails, it calls Y.d.J() and then `throw null`. Reading `a` directly depends on the composer's internal layout. The same code already calls getCurrentCompositionLocalMap(), so getApplier() is the matching way in. I'm assuming getApplier() returns the same object that `a` holds, so the instanceof result stays the same. That is worth confirming on the composer class before relying on it.

The replacement is mechanical. It keeps the Y.d.J()/throw null branch untouched, so a failed check still never falls through to node creation. I'm not adding a shared helper, because the pattern is written out separately in each helper and in other files. The same substitution has to be made everywhere `composer.a instanceof Y.e_2` appears, including DashboardContent, ProductFormContent, OrderContent, OrderScreens, OrderDetailsContent and AdminScreens. Comments that name `composer.a` should be updated too. A test should render these screens with a Y.e_2 applier and confirm the nodes are built.